When a user saves the head image in the head-image viewer, they always see "已保存至相册", even if the gallery save failed. If the image download fails, nothing tells them at all. Users need honest feedback: a clear failure message when saving fails, and a prompt to reopen the page when the download fails.

At present HeadImgShowActivity passes the result of VtbFileUtil.saveImageToGalleryJPG straight into a log call and then shows "已保存至相册" no matter what. I am inferring that the call returns a path, or null on failure, because its result is concatenated into the log string. Null should be checked rather than assumed. So I'll keep the result in a local savePath, log it as before, and show "图片保存失败" when it is null. When the Glide-style future throws ExecutionException, the download failed, and today the code only prints the stack trace.

That catch block probably runs off the main thread, because the success path posts to the UI through a runnable. For that reason I'll use ToastUtils.showToastOnUiThread there and not showShort. I'm leaving InterruptedException as it is. The same pattern lives in WallPaperShowActivity and EmojiShowActivity, so they get the identical fix. A test should check that each toast appears for a null path and for a forced download failure.